Descriptors built through the class descriptor builder always report an empty list of class-level annotations, even when annotations were supplied to the builder. Users who inspect a descriptor's annotations for custom formats lose that information. The descriptor should return the class-level annotations that were given to the builder.

Right now `getAnnotations()` in `DescriptorImpl` hard-codes `kotlin.collections.EmptyList.INSTANCE`, and the comment claims class-level annotations are always empty. The constructor already copies per-element data out of the builder: names, element descriptors, element annotation lists, and optionality. It never reads the builder's class-level annotations, so anything a user adds at the class level is discarded.

The fix follows the existing pattern. I will add a private final `annotations` field, set it from `builder.getAnnotations()` in the constructor next to the other builder reads, and return it from `getAnnotations()`. I keep the builder's list reference rather than copying it, unlike the other fields, which are copied into arrays. Whether the builder's list can still be mutated after the descriptor is built needs a look. When no annotations are added, the builder probably returns an empty list, which keeps today's behaviour. A test should build a descriptor with class-level annotations and check that `getAnnotations()` returns them in order. It should also check that a descriptor without annotations still returns an empty list.